Every job test class, ReviewJobTest included, declares its own home ActivityController and its own @After teardown that pauses, stops and destroys the home. The copies are identical. The job tests should share one teardown so it behaves the same everywhere and is not rewritten in each new test.

ReviewJobTest keeps a private ActivityController<HomeActivity> homeController. Its closeHome method, marked @After, pauses, stops and destroys that controller if a test opened one. The same field and method are copied into IdeaJobTest, SubscriptionJobTest, ContentListJobTest, NoteInfoJobTest, AudioListJobTest, ParkJobTest, MergeJobTest and NoteListJobTest. Because the teardown is what keeps one test's home subscriptions from reaching the next test, it should live in a single place. I'll put it in an abstract base class, JobTestBase. The field becomes protected so the tests' existing assignments like homeController = PhoneLogin.home(...) still compile unchanged. I'll also add a small home(phone) helper for later use.

Per test file, this means extending the base and dropping the now-unused After and ActivityController imports. Code that stays in each file has to keep compiling against the inherited field, such as SubscriptionJobTest's own home field and NoteListJobTest's login helper. One thing still needs a look: the annotation on the base's @After method has to still be picked up when tests run under JobRunner, since otherwise homes would stay open between tests.